Null-parameter checks and equality comparisons in this dialog click listener and the ad, server and drawer classes go through f_2, an unclear helper in the Google ads package. They should use the standard Kotlin runtime intrinsics instead, so the code stops depending on that helper and is easier to read.

The DialogClickListener's onClick handles two cases. Id 0 only dismisses the owning AdsDialogFragment. Any other id invokes the fragment's callback if it is non-null, then dismisses. Before either step it checks the owner with f_2.k(owner, "this$0"). From how k and c are used everywhere, k looks like a null-parameter check and c like a null-tolerant equality test. But the helper's name tells a reader nothing, and it ties app code to a class inside the ads SDK's internal util package. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, which do the same jobs under clear names. So I'm swapping each call for its Intrinsics counterpart rather than writing a local helper.

This file only uses k, twice. I drop the f_2 import and add the Intrinsics import. The same swap is needed in ServerItem, ServerAdapter, ServerGroup, AdWrapper, TabClickListener, AdConfigRegistry, AdConfig, LoadConfig, DrawerAnalyticsListener and AdId, where c also becomes areEqual. A test should pin down that a null owner still fails fast with the "this$0" parameter name. It should also check that a non-zero id runs the callback before dismissing and that id 0 only dismisses.